The sensitive-scan metadata cache keeps its path-to-metadata lists and its ignore-key lookups in plain static maps and lists. Request threads read them while other threads may still be registering entries. Concurrent access can corrupt the structures or throw during iteration, which makes moderation unreliable under load. Reads and registrations should work correctly when they happen at the same time.

Today `SensitiveScanMetaCache` holds two static `HashMap`s: `cache`, which maps a full path code to a list of `WeaSensitiveScanMetadata`, and `ignoreKeyCache`. `add` looks up the list, creates an `ArrayList` if it is empty, puts it into the map and appends to it. Nothing is synchronized, but these are process-wide statics that request threads probably read, and possibly iterate, while other threads call `add`. A `HashMap` resize under concurrent writes can lose entries or corrupt the table. Iterating an `ArrayList` while something appends to it can throw `ConcurrentModificationException`. The related config and whitelist caches are getting the same treatment, so I am making this class consistent with them.

I am switching both maps to `ConcurrentHashMap` and creating each per-path list as a `CopyOnWriteArrayList`. Writes are rare registrations and reads are frequent matching, so copy-on-write fits, and readers iterate without locking. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check every caller that puts into `cache` or `ignoreKeyCache` and make sure none passes a null path code, key or value. The `ArrayList` import stays in case other code in the class still uses it. A test should run `add` on several threads against the same and different path codes while other threads iterate the lists, and check that iteration never throws and no map entry is lost or corrupted.